The grid divider decoration reads the staggered layout's orientation and both layout managers' span counts through unclear one-letter methods (k(), b(), c()) that are not the RecyclerView library's public API. These should use the real getters so the decoration compiles and keeps working against the library as it stands.

Right now the divider decoration asks a StaggeredGridLayoutManager for its orientation via k(). The span-count helper calls b() on a GridLayoutManager and c() on a StaggeredGridLayoutManager. Those names are unclear and aren't the accessors the RecyclerView library documents. They only work if the library exposes methods with exactly those names, so the code is fragile and hard to read. The documented equivalents are getOrientation() and getSpanCount(), and they return the same values. The checks that follow stay as they are: the comparison against StaggeredGridLayoutManager.VERTICAL, the -1 fallback when neither grid type is present, and the row rounding for the last edge.

I'm swapping the calls in place rather than caching values or restructuring, because the logic itself is fine. Other files probably carry similar one-letter calls and still need a look. A test should pin down the span count and orientation used for vertical and horizontal staggered grids, and the last-row and last-column divider offsets for both layout types.